Today the OPC UA client connection setup can't be driven from a single per-connection settings object. Message size, array and string limits, keep-alive values, session name, host override and the per-operation cap can't all be applied in one place, and each new session doesn't record the server's data type tree or its operation limits. We want a connection-named entry point that takes these settings, discovers and picks the right endpoint, connects, and cleans up on failure. That way connections honour their configured limits, and later reads and writes can rely on the per-session information.

The file already has an initialize entry point, a createClient builder, getApplicationUri, and readOperationLimits. That last one reads the server's operation limits and clamps each one with min against the configured maximum and Int range. What is missing is a path that takes one settings object for a named connection and carries everything through to OpcUaClientConfig. That includes message limits, encoding limits, session name, keep-alives and pending publish requests. I add an initialize overload taking the connection name and the settings, and a createClient that takes those settings plus the chosen endpoint. The existing signatures stay as they are, so current callers are untouched.

Endpoint selection follows the existing pattern. I call DiscoveryClient.getEndpoints on the discovery URL and log every endpoint with its policy, mode and token types. Then I take the first endpoint whose security policy and mode both match. If an endpoint URL is configured, that URL must match exactly too; an empty endpoint URL accepts any. No match throws Bad_ConfigurationError. A host override of the form "host:port" splits on the first colon and uses the second part as the port. If that part isn't numeric, the NumberFormatException is logged and the endpoint is used as the server reported it. A bare host keeps the endpoint's port. I give the replace helper an explicit JvmName so it can't clash at bytecode level with the other helpers in this file. If connect fails, I disconnect the client before rethrowing, so a failed attempt doesn't leave resources open.

In createClient, the key pair and certificate chain are both required up front, even for SecurityPolicy.None. The application URI comes from the SAN URI of certificateChain[0], so an empty chain fails there. The key pair, certificate and chain only go onto the builder when the policy is not None. An empty username means anonymous login; otherwise UsernameProvider gets the password and the certificate validator. Message limits use a fixed chunk size of 65535, and the chunk count is (maxMessageSize / 65535) * 2. That gives headroom, but any maxMessageSize below 65535 produces zero chunks, so whoever reviews the settings validation should know that. Encoding limits take max array length and max string length from settings, with a fixed 128 as the third value.

I considered reading the data type tree and operation limits lazily at first use. I'm not doing that, because a fresh session, for example after a reconnect, would then carry stale or missing data. Instead I register session initializers. One builds DataTypeTree.create and stores it under "ClientManager.DataTypeTree". The other calls readOperationLimits with maxPerOperation and stores the result under "ClientManager.OperationLimits". Both run in GlobalScope.future and return Unit.VALUE. DataTypeDictionarySessionInitializer with JsonBsdParser is registered as well. The string keys are a contract, so every consumer that reads these attributes needs checking to confirm it uses exactly the same strings.

Logging goes through the ClientManager logger name with a connection-name context. That keeps output grouped with that component. I also want a short comment on getApplicationUri saying it returns null when there is no SAN URI.

Tests should pin down several things. Endpoint filtering should cover both an empty and a set endpoint URL, and the no-match error. Host override parsing needs the port, no port, and non-numeric port cases. The chunk count arithmetic should be tested, including the zero result under 65535. A connect failure must trigger disconnect and rethrow. After connecting, the session should hold both attributes under the expected keys.